EventParamHelper is imported from several different packages across the codebase: statistic.param, statistic.event and statistic.helper. This media viewer card also builds its Gson error payload through an unclear, cryptic call. Every file should import the helper from one consistent location, and the error parsing should read plainly.

This card imports EventParamHelper from com.ss.android.framework.statistic.param. Other files reach the same helper through statistic.event or statistic.helper. The sensible fix is to point every reference at a single package, com.ss.android.framework.statistic.params. The alternative is to keep aliases in the old packages, but that only prolongs the inconsistency. So I change this import and the matching imports in the many other Kotlin and Java files that use the helper. Any remaining files still need a sweep so that none is left pointing at the old paths, or the build probably breaks.

In the same card, the ServerRespException path builds its gson argument with com.google.gson.l().a(result). That name is unclear, and it appears to parse the response text into a JsonElement. I replace it with JsonParser().parse(result), which states that intent directly. I need to confirm the result is still a JsonElement that matches the gson parameter. A test should check that an unsuccessful response still throws ServerRespException, carrying the error code and the parsed body.